The Ministry of Tourism menu can crash. The adapter sorts its list of attractions once, when it is built, but it reports an item count from the live controller. If the player gains attractions while the menu is open, binding a row reads past the end of the list. The count must match the data the adapter actually shows.

MinistryTourismAdapterV2 builds attractionList once in its constructor by calling AttractionController.sortAttractionsByIncome on the player's attractions. getItemCount, however, returns AttractionController.getPlayerAttraction().size() + 1 and so reads the controller every time. When that live count grows past the snapshot, the RecyclerView asks for positions that attractionList.get() in onBindViewHolder cannot serve. The constructor comment already admits this mismatch. The smallest fix is to base the count on attractionList itself, keeping the +1 for the extra row, so the count and the bind step always read the same list. Re-sorting on every call is the other option, but that would change ordering mid-scroll and cost a sort each time. The trade-off is that new attractions won't show until the adapter is rebuilt, which is probably fine for a menu. I'll update the comment to match. A test should build the adapter, add an attraction to the player, and check that getItemCount still equals the original list size plus one.